The banner and list code uses bare numbers such as 1 and 2 for item types. This makes it hard to tell images from videos, or normal goods rows from the "add" row. The type checks should read by meaning, with no change to what is shown.

In FarmDetailActivity the banner list is built from farmVideoUrl entries with type 2 and from farmCoverUrl entries with type 1. The carousel draws type 1 as an image and every other type as a video, so these literals carry meaning but nothing says so. The same numbers appear with other meanings in the goods adapter, where they select the normal row or the add row, and in the pic/video adapter, where they mean image or video. A typo there would go unnoticed.

I'll use the named constants NormetixBannerItemViewModel.TYPE_VIDEO and TYPE_NORMAL. Their values have to match what MainBannerView compares against through BaseCarouselItem.TYPE_NORMAL, otherwise covers would start rendering as videos. The other files switch to GoodsItemViewModel and AlbumFile constants in the same way. A test should check that a cover entry renders as an image and a video entry as a video, exactly as before.